The forgotten-password screen loads the account's security info. If that request fails, nothing happens. If the server returns a non-10000 result, only a toast appears. Either way the user is left on a screen with no explanation and no way to retry. A failed load should show an error view with the reason, so the user can retry.

Today the `onFailure` of `getSettingSecurityInfoHandler` in `FindPasswordFragment` is empty. In the success path, any `Result` other than 10000 only calls `ToastUtils.showShortToast(message)`. `mStateLayout` is never moved off whatever it was showing, so the page probably sits in its loading state indefinitely. The fix is to put the page into its error state in both cases. On network failure I'll show the `R.string.net_error_work` toast and call `mStateLayout.showErrorView("网络异常，请重试！")`. On a server refusal I'll keep the toast and also pass the server `message` to `showErrorView`. The toast alone disappears, while the error view persists and offers a retry.

The same gap exists in the sibling account screens: `SettingSecurityFragment`, `UserAuthFragment` and `BindPhoneFragment`. I'll give them the same treatment so the wording stays consistent, and update the comment that says other results only show the message. A test should point the pay domain at an unreachable address, open the forgot-password page, and wait for "网络异常，请重试！".